The pipeline API serializer in `ApiClassesDeserializer` has drifted from the model classes it handles. It still reads properties those classes no longer have. The subscription filters are one example, the trigger DTOs with `triggerTime` another, and `AutomationJobEvent` with its old end/start/stoppedBy layout a third. It also treats now-required values as nullable. As a result the file no longer lines up with the current API types. The JSON it writes would not match what readers expect. Serialization for these types needs to follow the current field names and shapes again so the types can be written and read back.

Today the `serialize` branch reads properties that the model classes have since renamed or reshaped. `AutomationJobSubscriptionFilterIn` and `AutomationJobSubscriptionFilter` are still written with `branchSpec`, `jobs` and `repositoryName`. The `In` variant also still writes `projects`. The current filters carry `searchQuery`, `branches` and `tags`. The `In` variant has `projectKeys`, while the plain one keeps a non-null `projects` list written as full ids. Every trigger DTO still reads `triggerTime`, but the field is now `timestampMs`. `GitPushTriggerDTO` reads `branch` and `commit` where the model has `branchName` and `commitId`. `SafeMergeTriggerDTO` still reads `serviceName`/`userId` instead of `sourceBranch`/`targetBranch`. The delete-channel actions read `actionId`, which is now `label`.

The largest drift is in `AutomationJobEvent`. The current code writes `endTime`, `startTime`, `executionNumber`, `failureReasons`, `stoppedBy` and `repositories`. It builds `meta` by hand from `method`, `principal` and a millis `timestamp`, and it writes `triggerTime` as epoch millis via `millis`. The event now carries `number`, `status`, `failureConditions`, `principal`, `startedAt`, `finishedAt`, `checkouts` and a non-null `trigger`. Its `triggerTime` is a date-time value. I want each change-pair written the same way: the key appears only when the pair exists, and each `old`/`new` side appears only when non-null. Statuses and failure conditions go by enum name, principals through `serializeCPrincipal`, and dates through `serializeKotlinXDateTimeMod`. `triggerTime` becomes a nested date-time object rather than a long. Readers of this event will see a different shape, and the matching parser probably needs a look. For `meta` and `projectKey` I call the shared serializers from the client impl package instead of hand-rolling fields. That keeps one definition of those shapes and lets me drop the `millis` import.

Several values became non-null. `Artifact.usageType` is now written directly by enum name instead of through `nullableField`. Status on `JobExecutionDTO` and `JobExecutionDetailedListItemDTO` is written as `status.name`, not through `serializeExecutionStatus`. That changes the status encoding, which is worth confirming against the reader. The `Manual` and `SafeMerge` trigger principals lose their safe calls. The comment above the `JobExecutionDTO` status still talks about `nullableField` and a possibly-null status. I should correct it rather than leave it describing code that no longer exists.

On the wire, the delete-channel actions keep the key `actionId` even though the value now comes from `label`. I keep that deliberately, so existing readers of `actionId` do not break. By contrast, the trigger DTO keys themselves change from `triggerTime` to `timestampMs`, and the filters get new keys. Those are real wire changes, so whatever reads them must agree.

On the parse side, the trigger DTO parsers, `parseTriggerCommitDetailsDTO` and `parseRepositoryDTO` are now called with `context`. Their signatures need to accept it, and that presumably lives in the companion parse code. I have to check each of those functions for the new parameter before this compiles.

Tests should serialize each touched type and assert exact keys. Null optional filter fields must produce no key. The plain filter's `projects` must always appear, even when empty. A change-pair with only `new` set must emit only `new`. `commitDetails` must still be opened empty when null. `AutomationJobEvent.triggerTime` must be an object, not a number. Delete actions must emit `actionId` carrying the label. A round trip through the parser for each trigger DTO would confirm that both sides agree on `timestampMs`.